Right now, a queued popup that can't be shown at the moment it is picked gets dropped for good. It should stay in the queue and be shown later, once conditions allow it. Also, dismissing a popup that isn't the current one wrongly clears the current-popup state.

Today showNext picks a candidate via pickNext and, if canShowPopup rejects it, removes it from popups, so a popup that was merely blocked for the moment (for example, because another one is on screen) is lost. The fix is to return early and leave it queued so a later showNext call retries it. I could instead re-append it or try the next candidate in the same call, but that changes ordering and complicates pickNext. Simply leaving the queue untouched keeps priority intact. The doc comment has to be updated to describe retry semantics.

Separately, removePopup sets currentPopup to null for any popup passed in. If a queued, never-shown popup is removed while another is displayed, the manager forgets what's on screen. I'll clear currentPopup only when the removed popup is the current one. Tests should check that a rejected popup survives in popups and shows on a later call. They should also check that removing a non-current popup keeps currentPopup set.